PrintJobInfo's fields carry `@JsonName` and `@Annotation2`. These are not Gson's annotations, so Gson does not bind the camelCase or capitalized JSON keys to them. Field binding should follow the documented names and alternates, as it does in the other Graph model holders.

PrintJobInfo declares printerId, startDateTime and endDateTime. Each one has `@JsonName(value=..., alternate={...})` and a bare `@Annotation2`, and the file imports nothing for either. The doc comment promises that every key also accepts a capitalized alternate. That only holds if Gson sees its own `SerializedName`. Exposure-filtered serialization also needs Gson's `Expose`. `Annotation2` is an unclear name, but its position matches that of `Expose` in the sibling holders. I am switching to Gson's `SerializedName` and `Expose` with the same value and alternate strings, and adding the two imports. I am not writing a custom adapter. The sibling classes (SecurityOptions, WorkingHoursInfo, SiteListResponse and others) are being normalized the same way, and consistency matters more than cleverness here.

OffsetDateTime fields probably still need a registered type adapter. That is a separate issue, and I still need to check it. A test should parse JSON with "printerId" and with "PrinterId" and confirm both populate the field. It should also check that serialization writes the lowercase name.